PanningControl drops whatever front/rear value it is given: getFrontRear always returns 0, and setPosition does nothing at all. Titles that pan audio expect these calls to stick, so the front/rear value and setPosition should work the same way left/right already does.

Right now getFrontRear returns a hard-coded 0, and setPosition has an empty body, so whatever setFrontRear or setPosition is given never comes back out. The class comment even says so. getLeftRight already goes through parentController, and the new test expects getFrontRear to report "as the engine holds it". So the engine probably keeps the front/rear value too. I still need to check that parentController really offers getFrontRear and that setFrontRear stores into it. If not, that is one of the other pieces to change.

For setPosition I will just call setLeftRight and then setFrontRear. I could write to the engine directly, but reusing the two setters keeps any checking or clamping in one place. Listener registration stays a no-op and no events fire, and the class comment gets updated to say that. The test calls setPosition(-0.5f, 0.25f) and then expects getLeftRight to be -0.5 and getFrontRear to be 0.25 exactly. A negative left value also shows that a signed position makes it through the round trip.